The common progress reward-packet dialog no longer compiles against the current ad, novice and reward modules. It still imports ad-slot and event types from old packages, and it overrides a placement method that the dialog base class no longer declares. The dialog should build and behave as before against the consolidated ad, novice-state and task-reward types, and use the same dialog-tag hook as the sibling dialogs.

CommonProgressRPDialog imports AdInstance from ads, AdSlotListener and AdManager from adslot, ProgressDismissedEvent from events, and RewardUpdateEvent from taskevents. It also overrides getPlacement() to return a decoded string that depends on isNovice. Sibling dialogs such as CommonProgressRPBDialog and DoubleRewardDialog are moving to app.ads4.AdSlotManager, app.ads4.TimeoutListener, app.ads2.Ad and app.reward.task.TaskRewardParams, and they are renaming their key method to getDialogTag(). This file has to follow, or it fails to build. I alias each new type to its old local name: app.ads2.Ad as AdInstance, TimeoutListener as AdSlotListener, AdSlotManager as AdManager, E8bbbbbE773.NoviceState as ProgressDismissedEvent, and TaskRewardParams as RewardUpdateEvent. With the aliases in place the body can stay as it is, which keeps the work to import lines and avoids renaming usages throughout the class.

I rename getPlacement() to getDialogTag() and keep the same isNovice-dependent decode, so the value stays the same. TaskRewardParams is now imported both directly and under an alias, and Kotlin allows that. I still need to check that the members the body calls exist on the aliased types, especially the listener callbacks. A test should build the module and confirm that the tag still differs between novice and non-novice mode.